The GraphQL model classes talk to the flat buffer layer through single-letter method names: d, a, h, o, b, c. A reader cannot tell what a call does without looking up the buffer class. For example, c(6) opens a table, c(2, x) stores a reference, and the bare c() closes the table. This makes the pack and init code hard to review and easy to get wrong when someone adds a field. The flat buffer calls should read by intent: mutability checks, boolean reads and writes, string creation, table start and end, and reference slots. Behaviour must stay exactly the same.

Right now the lead-gen deep link user status model calls the buffer through opaque names. The write-through in setHasSharedInfo checks d() and then calls a(bufferPosition, 1, value). deserializeSelf finds its table with o(FlatBuffer.a(buffer.a()), 1). initFromBuffer reads the flag with h(i, 1). packInto builds four strings with b(...), opens a six-slot table with c(6), writes the boolean with a(1, ...), writes references with c(n, offset), and finishes with c(). Overloads of the same letter do unrelated jobs. Reading these calls means knowing the buffer API by heart, and a misread slot index or a swapped call would not stand out.

The cause is only naming. The flat buffer and builder classes expose the operations under names that carry no meaning. I am moving every call site onto descriptive names: isMutable and setBoolean for the write-through, getReferencePosition and getRootPosition for finding the root table, getBoolean for the slot read, and createString, startObject, addBoolean, addReference and endObject for packing. Related models need the same treatment, for example the fundraiser, topic-following and lead-gen data models, and probably more besides. So the buffer and builder classes must carry these names and every caller must move in step. Otherwise the build breaks.

I am not adding a helper layer in the model base class, and I am not leaving aliases beside the old letters. A wrapper would add indirection to already repetitive generated-style code. Two names for each operation would let the old style creep back. A straight rename is mechanical and keeps each call in place. One call, the bare a() on the mutable buffer that yields the underlying data, keeps its name here. It sits inside the root lookup, and renaming it can wait.

The edge cases are about not changing meaning. Slot 1 must stay the boolean slot in setHasSharedInfo, initFromBuffer, packInto and the consistency tuple. Slot 0 stays unwritten. The table size passed to startObject stays 6. All four strings are still created before the table opens, because the builder cannot create objects while a table is open. The write-through still runs only when the buffer exists and reports itself mutable. I need to check each overload carefully: c(6) maps to startObject, c(n, offset) to addReference, and the argument-free c() to endObject. Mixing these up would compile fine in some cases yet corrupt the layout.

A test should pack a model with hasSharedInfo set and all four strings filled. It should read the result back through initFromBuffer and check the flag and each string. It should also check that setHasSharedInfo on a mutable buffer updates slot 1 so a fresh read sees the new value, and that on an immutable buffer only the field changes. Comparing the packed bytes against what the old calls produced would pin down that the layout is unchanged.